The script player still calls engine members under their old names: the per-frame time value on GLLib, the sprite's frame-point lookup, and the GLLib call made in camera case 7. The engine now uses different names, so this file must follow them or the build breaks.

ScriptPlayer reaches into GLLib and the sprite in three places. When a caster is set up, it walks frames from 0 up to getFrameCount() and stops at the first frame whose point lookup fills Actor.offsets. In the camera command switch, case 7 makes a one-argument GLLib call with 0, then clears cameraLocked and cameraEnabled. When a pending script starts, it runs update() with the engine's frame-time value. All three use names the engine no longer exposes. The frame-time field is now GLLib.frameTime, as the PlayerEntity call sites already use. The lookup is findFrameLink, and the case 7 call is GLLib.bz. I do not know what bz does, and its short name is unclear.

This is only a renaming, so the logic does not change. The frame loop still stops at the first non-null result. Case 7 still clears both camera flags. The pending-script path still resets state and sets pendingScript to -1. I switch each call to the new name rather than adding old-name aliases to GLLib, so the engine keeps one name for each member. Other callers of the old names probably need the same update, so I still have to search for them. The main check is that the project compiles. After that, a cutscene using camera command 7 and a chained pending script should play as before.